The double-tap guard is hard to read and has too many names for one thing. The guard drops any tap that comes within 500 ms of the last tap it let through. Callers reach it as AccessGuard.isBlocked, isFastClick, isRestricted, and also through a second AccessGuard under digital.util. "Blocked" and "restricted" sound like permission checks, not click throttling. Maintainers want one clearly named method that says what it checks, and every caller moved onto it. That includes the link taps in the live-feed list adapter, so readers stop mistaking a debounce for an access rule.

AccessGuard in digital.utils keeps a static lastAccepted timestamp. Its synchronized isBlocked returns true when the current time is zero to under INTERVAL ms after the last accepted click. Otherwise it records the time and returns false. isFastClick and isRestricted just forward to it, and the class comment says digital.util.AccessGuard's names forward too. In this adapter, each of the four view types (no picture, one picture, two pictures, grid) sets an AutoLinkClickListener on livingListItemContent. That listener opens HomeWebViewOutActivity with an empty "columnName" only when isBlocked() is false. The behaviour is fine. The problem is the name: "blocked" reads like an authorisation gate, and the pile of aliases hides that there is one shared debounce state.

I'll rename isBlocked to isClickTooSoon. That name says what returning true means, so "if (!AccessGuard.isClickTooSoon())" reads correctly at each call site. I'll drop the isFastClick and isRestricted aliases and the comment line that lists them. I prefer that to keeping isBlocked and deprecating the others: three deprecated names would still have to be maintained, and the one left behind would still mislead. The method body stays as it is, so the 500 ms window, the clock-going-backwards allowance, and the first-call case where lastAccepted is -1 all behave as before.

Dropping the aliases means every caller across the project has to move. Here that is the four link listeners and the comment above the first one. Elsewhere it includes SingleSpecialHorizotalList, plus RvNewsAdapter, whose import has to switch from digital.util to digital.utils. Whatever still uses the digital.util copy needs a look, and that copy can probably go. A unit test should pin down that the first call returns false, that a second call inside 500 ms returns true, and that a call at or past 500 ms returns false again.